Rebinding a recycled subscription row swaps the name field's text watcher, but the adapter remembers each watcher in a weak map whose value keeps a path back to the map's own key, so entries for discarded rows are probably never freed. The other list adapters handle watcher swapping in their own slightly different ways. Each name field should keep exactly one current watcher, and discarded rows should be freed.

Today SubscriptionAdapter keeps nameWatchers as a WeakHashMap from the name view to a DelayedTextWatcher. On each bind it builds a new watcher, puts it in the map, removes whatever put returns from binding.nameInput, and adds the new one. The catch is that DelayedTextWatcher is built from the binding, and the binding holds nameInput, which is the map key. A WeakHashMap value that strongly reaches its own key keeps the key alive, so the entry probably never clears. If I store the value as a WeakReference<TextWatcher> instead, the map stops pinning anything. The EditText's own listener list still holds the watcher strongly, so the reference lives as long as the field does.

PaymentMethodAdapter, LabelListAdapter and MultiTypeListAdapter repeat the same remove-then-add step, some keyed by binding and some by view. So I'm writing one shared helper in app.ui.common rather than patching each adapter. It takes the map, the field and a watcher or null. It must tolerate a reference that was already cleared, and null means only remove. A test should rebind one row many times and check that a single edit fires exactly one watcher.